The singleton that holds per-command callbacks, pending requests and the active session is being renamed so its name says it manages BLE commands, not "communication" in general. The watch command classes, starting with the battery query, still point at the old name and will not build once the rename lands. Every command should use the renamed manager with no change in behaviour. Callbacks must be registered and removed at the same points, the same bytes must be sent, and a missing manager must still fail with the same "Communication manager is not initialized." message.

Right now GetBatteryCommand reaches CommunicationManager.instance through Objects.requireNonNull at every touch point. In execute it starts the timer, registers the listener under getCommandId(), and sends the single byte -94 through sessionHelper if one exists. When the listener sees status 10, it stops the timer, unregisters the callbacks and removes the request before handling the outcome. When z is true, that handling is left to a delayed DispatchRunnable. onTimeout stops the timer, unregisters, reports false through resultCallback and then removes the request. The class is renamed to BleCommandManager, so each of these references has to follow.

I'm keeping this a straight rename at each call site. One option is a leftover CommunicationManager alias that forwards to the new class. Because callers read a static instance field and a public sessionHelper field, though, an alias would need its own instance kept in sync, which risks two managers disagreeing. I'm also tempted to pull the repeated requireNonNull lookup into a helper. That would be a separate refactor, and it would make the rename harder to check, so I'm leaving it out. I'm deliberately keeping the exception text "Communication manager is not initialized." as it is, because log searches or tests probably match on it.

Ordering is what must not move: unregister before remove, removal before the delayed dispatch, and the timeout going to resultCallback rather than initialCallback. The same substitution goes into CameraOpenCommand, FindPhoneCommand, CameraCloseCommand and AutoTemperatureCommand. Any other users of the old class still need a search. A test should check that a missing manager throws with the unchanged message. It should also check that execute registers under the command id and sends {-94}, that status 10 unregisters and removes the request, and that a timeout reports false through resultCallback.